When creating a connection fails, the half-made connection record stays behind. When connecting to a local device fails, either on the first request or on the follow-up mode request, the caller is never told. Failed connections should be cleaned up, and local connection failures should reach the handler so the UI can react.

In the create path, the request callback's onError only calls super.onError, logs "Can't create connection." and forwards the error to handler. The connection object already exists at that point and is left in place. A failed attempt therefore probably leaves a stale entry that later looks like a real connection. I'll call connection.delete() before handler.onError(e) so the failed attempt leaves nothing behind.

In the local connect path there are two nested requests. The outer one succeeds and, in one branch, runs a second request built with addCommand(getMode(connection)). Neither overrides onError, so a failure in either goes no further than the base class, and the caller is probably left waiting. I'll override onError on both, call super.onError, then call handler.onError(e, true) if handler is not null. That null check matters here; I still need to check what the boolean argument means to the handler. A test should make each request fail in turn and check that the handler gets the error exactly once. It should also check that a failed create deletes the connection.